The row renderers behind a thread's suggestions list (deal cards, discussion cards, loading placeholders and two-line image rows) each expose their own ad-hoc way of creating and binding rows. Some binders accept several loosely typed holder types and cast them to the one they actually need, so a mismatch fails only at runtime. The placeholder shimmer also hangs off adapter-specific attach/detach hooks rather than the list's own lifecycle. The suggestions adapter should use one consistent, holder-typed rendering contract and ordinary RecyclerView callbacks, so these rows can be unit-tested with a plain cursor.

The suggestions adapter dispatches on view type in createCursorViewHolder and bindCursorViewHolder. For deal threads, discussion/feedback threads, placeholders and two-line rows it calls each renderer's createHolder, and bindView for all but the placeholders. It also overrides bindItem with an empty body and maps stable ids through idMapper.mapId, using the "thread_suggestions_id" column. The placeholder shimmer is started and stopped from onPlaceholderAttached and onPlaceholderDetached, which are overrides of hooks on the base adapter. The adapter's own logic is sound. The trouble is the contract it talks to: DealThreadPreview extends a raw ThreadPreviewBinder and has two bindView overloads, one taking ThreadPreviewBase and one taking PreviewHolder. Both blindly cast to DealPreviewViewHolder, and a comment already admits the binder only works with holders it created itself.

The cause is that the binder base class is not parameterised by its holder type, so every concrete binder has to accept the widest types and cast. I am making ThreadPreviewBinder generic over its holder, so DealThreadPreview becomes ThreadPreviewBinder<DealPreviewViewHolder> with a single typed bind method. The casts go away, and with them the now-unused UiUtils, PreviewHolder and ThreadPreviewBase imports. The renderer entry points get consistent names across binders: creating a view holder and binding a row from a cursor at a position. The adapter's call sites follow those names. The id mapper's method becomes map, and the base adapter's item-bind hook becomes bindItemViewHolder, so those overrides and calls are renamed too.

For the placeholder I would rather not keep custom attach/detach hooks on the base adapter. RecyclerView.Adapter already provides onViewAttachedToWindow and onViewDetachedFromWindow with exactly the meaning we want, so the adapter overrides those and keeps the view-type check before casting to SuggestionShimmerViewHolder. One thing still needs a look: whether the base cursor adapter does anything of its own in those two callbacks. The overrides do not call super, so any such behaviour would be lost. I could have kept the old hook names and just fixed the casts, but that leaves two vocabularies for the same lifecycle, and the point is one contract every renderer shares.

Edge cases stay as they are. Binding is still skipped when the cursor is null. Placeholder rows still bind nothing. getCursorItemId still falls back to super when the cursor is null or cannot move to the position. Unknown view types still go to the super implementations. The two-line row still casts to SuggestionTwoLinesViewHolder and the cards to GenericHolder in the adapter switch. Those casts are guarded by the view type, so they are acceptable.

Other renderers and their callers have to move to the new names as well. That includes the discussion card binder, the placeholder and two-line renderers, the id mapper and the base adapter, plus any other list that uses ThreadPreviewBinder subclasses, since the base class signature changes. Each binder's holder type argument has to match what its create method returns.

Tests should pin down behaviour through a MatrixCursor under Robolectric. For the suggestions adapter, swapping in a cursor of deal rows should bind the price, shipping cost and merchant, with the divider visible. The title should start with the temperature string coloured by its level. Voucher, free and expired rows should render accordingly. For the discussion binder, binding a row should set the thread id, title, username, group label and comment count. A tap should be reported to the listener together with the holder.